The item manager's paint-colour accessors have been renamed, so the background layout that restores the saved colour still calls the old names and no longer builds. The layout should compile against the current item manager and restore the stored or default colour exactly as before.

In applyStoredBackground, the layout reads the saved colour id from AppPreferences and fetches the paint item list from the item manager. It then looks for a matching item, or, when the id is null or empty, asks for the default paint item and applies its R, G and B strings if it is not null. The item manager now exposes these as getPaintColourCopies and getBluePaint. This is part of a wider rename of manager methods that touches several call sites. So the fix is to repoint both calls here, not to add aliases back on the manager.

I keep the null check on the default item, since the fallback may still be absent. An id that matches no item still leaves the colour unchanged. The name getPaintColourCopies suggests the list is probably copies. That is fine here because the layout only reads RGB values. A test should pin three cases: a stored id picks its colour, an empty id applies the default, and an unknown id changes nothing.